Two problems with the schedule screen. First, signing out from the drawer does not really end the session: afterwards the previous auditor's name still gets through the login screen with a wrong password, and a different auditor logging in may not end up as the stored current user. Second, "send database to support" does not deliver a usable copy. The uploaded database can be missing the app's audits, and the support mail's attachment can be empty because the copy is deleted too early. Support needs both the upload and the mail to carry the real audit data.

Today `signOut` in `SchedulePresenter` only sets the `is_logged_in` preference to false and tells the view it succeeded. The user object stored in Paper under `key_user` stays in place. The login path probably falls back on that cached user, which would explain why the old name passes with any password. Removing `key_user` at sign-out is the direct fix. It also means the next login writes a fresh user, so a second auditor becomes the current user and is not confused with the first.

The support send has two separate causes. `sendDatabaseToSupport` starts `SendDatabaseTask` with `execute()` and, in parallel, subscribes to `supportUseCase.sendFile(database)`, whose consumer deletes the copy. The mail task and the upload race, so the mail can read a file that is already gone. I want an ordering, not a second copy, so I wrap the mail work in `Completable.fromAction` that calls `doInBackground` and chain the upload with `andThen`. That keeps a single subscription in `compositeDisposable` and keeps the existing success and error consumers, which still handle deleting the copy afterwards. The comment needs to say "mails, then uploads". If the mail step throws, the chain should now end in the error consumer rather than still uploading.

The missing audits come from copying. Room writes through a write-ahead log, so a raw copy of `qinspect.db` can lack recent pages. `DatabaseCopier` should run `PRAGMA wal_checkpoint(FULL)` on the app database before copying. It opens the database through `LocalDataSource` and `DatabaseProvider` and closes it again. I still need to check that closing that instance does not disturb other holders of the database.

The tests should pin down the following. After sign-out, logging in as `auditor.north` with a wrong password leads to no next screen. Logging in as `auditor2.north` reaches `ScheduleActivity`, and Paper's `key_user` holds that user name. For support, the uploaded file ending in `qinspect.db` under `support-files` opens as SQLite with a non-empty `Audit` table. The mail whose subject mentions "support database" has a non-empty second body part. The old check that merely some mail arrived is too weak to catch either failure.